In the offline download list, if I start a download on one row and tap a different row before the first row's attachments finish downloading, the saved paths for those attachments end up under the wrong row. The first row's cached content is left without its local attachment paths, and the second row's cached entry can be overwritten with the first row's data. Each row's attachments should always be saved with that row's own cached content, however quickly rows are tapped one after another.

Right now the cacheOfflineCloud observer stores the fetched bean under myAdapter.data[currentPos].id and then starts attachment downloads. Each download callback, which probably runs well after the observer returns, looks up myAdapter.data[currentPos].id again. It decodes the stored JSON under that id, sets its subject's path and encodes it back. currentPos is a fragment field that every new download tap overwrites. So a callback that fires after the user has tapped another row reads and writes the newer row's entry instead of the one that owns the attachment.

The fix I want is to work out the row's key once, at the top of the observer, and have the encode and every attachment callback close over that value instead of reading currentPos again. I am not going to use the id-lookup approach from the sibling fragment, where the row is found by matching ids. The callbacks don't need the row at all, only the storage key, and a captured string is the simplest correct choice. The isComplete flag and notifyItemChanged still use currentPos at observer time. That is fine because they run synchronously. The class comment also needs updating, since the callbacks no longer depend on currentPos.

There is one edge case. When the bean lacks cate or exam, nothing is stored under the key. A later decodeString then gives null and fromJson gives null. I'll make the callback return false in that case instead of going on with a null bean. A test should start a download on row A, switch currentPos to row B, and then fire A's attachment callbacks. It should check that A's stored JSON gains the paths and that B's entry stays unchanged.